On the Join Room screen, the list of rooms jumps back to the top after the screen state is restored, for example after a configuration change or returning to it. The user loses their place. The list should come back at the same scroll position it had before.

While restoring from stateBundle, JoinRoomScreen already hands the bundle under ADAPTER_STATE to mAdapter.restoreState, so the items come back. Nothing restores mLinearLayoutManager, though, so the RecyclerView lays out from position zero. The key KEY_LINEAR_LAYOUT_STATE appears to be what the save path writes the layout manager's state under. I still need to confirm that the save side really puts mLinearLayoutManager.onSaveInstanceState() into the same bundle under that key. If it doesn't, that has to be added alongside.

On restore I read the value as a Parcelable and, only when it is non-null, pass it to mLinearLayoutManager.onRestoreInstanceState. That guards bundles saved before the key existed. I use the layout manager's own saved state, not a stored first-visible index, because it keeps the item offset too. It runs after the adapter restore, so the position probably applies to the restored data. A test should scroll, save and restore, and check that the first visible position stays the same. It should also check that a bundle without the key restores without errors.